In the puzzle viewer, solving the last puzzle of a set is never recorded as passed, and the pass flag is only set when a new puzzle gets unlocked. The check for whether the player stayed on the main (first-branch) line is also unreliable. Correct solutions should always count, including the final one.

When winStatus is 1, the code calls TiKuWebActivity.passTimu only if nQipuID differs from nEndQipuID. That means the final puzzle of a set can never be marked as passed. m_bPassTimu is also set only inside the unlock branch, so re-solving an already unlocked puzzle once nMovedQipuID equals nEndQipuID leaves it false. I plan to drop the nEndQipuID exclusion and set m_bPassTimu whenever passTimu runs. The nMovedQipuID < nEndQipuID guard stays, so nMovedQipuID still can't go past the end. Tests should check that solving the last puzzle records a pass without advancing nMovedQipuID, and that solving an earlier unlocked puzzle sets m_bPassTimu.

Separately, the backward walk that checks whether play stayed on the first branch stops when nextNode equals pSGFCurrentTrunk. It probably starts at or near the current trunk, so it stops before reaching the puzzle's start. The walk should run back to pSGFBeginStepInfo, the step where the puzzle begins. ShouJinViewActivity has the same loop, which never runs as written, and gets the same fix. A test should confirm that a winning line reached through a non-first variation is not accepted as correct.